The JSON type adapter for ConfigImageFiles does not compile against Gson. Its read and write methods take parameter types named xe.a_2 and xe.b_2 and call single-letter methods, so they do not override Gson's TypeAdapter. The image-name and value pair needs to be read and written through Gson's normal reader and writer API, with the JSON shape kept as it is now.

Right now read takes an xe.a_2 and calls b(), u(), D(), then f(). It opens an object, takes the single key as the image name, takes its string as the value, and closes the object. write takes an xe.b_2 and calls c(), g(name).t(value), then f() to emit one object with a single pair. With those parameter types the methods cannot override TypeAdapter.read(JsonReader) and write(JsonWriter, T), so the class cannot act as a Gson adapter. The call order maps one-to-one onto beginObject, nextName, nextString and endObject on the reader, and beginObject, name(...).value(...) and endObject on the writer. I am keeping that order exactly, not rewriting the logic. The sibling adapters (ConfigLocale, Locales, AvailableInstances) get the same treatment, so the whole package moves over together.

I add imports for JsonReader, JsonToken and JsonWriter to match the siblings, even though JsonToken goes unused here. This adapter still assumes exactly one pair per object. An empty object, or one with extra pairs, makes read throw, and the behaviour of a null image name in write still needs a check, since the code passes it straight to name(). A test should deserialize a JSON object holding one name/string pair and serialize the result back to the same JSON.